The data-binding classes match incoming variable ids against hard-coded numbers, and those numbers differ from file to file (4/5, 47/64, 71/97). When the generated ids move, `setVariable` stops recognising `viewModel` or `sharedViewModel`. The binding should follow whatever ids the build generates.

In this binding's `setVariable`, the literal 71 selects `setSharedViewModel` and 97 selects `setViewModel`. Any other id returns false and leaves both view models untouched. The literals only work while the generated ids happen to equal them. Across the other bindings the same two variables appear as 4/5, 47/64 and 71/97, so the numbers have clearly drifted. A caller passing the real generated id can get false back and have its view model silently ignored. Renumbering the literals would only last until the next change to the variable set. Comparing against the named generated constants `BR.sharedViewModel` and `BR.viewModel` keeps the match correct by construction. That needs `io.amuse.android.BR` imported here. The comment that still names 71 and 97 probably needs a look too.

The sibling bindings get the same treatment, adding the import wherever it is missing. Behaviour is otherwise unchanged. A value of the wrong type still throws ClassCastException from the cast, and an unknown id still returns false. A test should check three things: passing `BR.viewModel` and `BR.sharedViewModel` returns true and sets the matching view model, and an unrelated id returns false.